In the rating wheel's touch handling, the variable holding the picked slice is called "quadrant", although the wheel has six 60-degree sectors. The sign of the horizontal offset is held in a variable whose name, "otherwisePickAngle", says nothing about what it means. The surrounding comments already talk about sectors and sides. The names should match what the values mean so the handler is easier to read and review. Behaviour must stay exactly the same.

At present the handler turns the pick angle into degrees and takes the signum of pickupPointRelativeToWheelCenterX as an int. It then rounds the absolute angle to the nearest sixth with (abs + 30) / 60 and multiplies the result by that sign. A negative value wraps by adding 6. Zero, meaning dx is exactly 0 or the touch is within 30 degrees of +Y, plays mErrorSound and returns true. Otherwise mCurrentRating becomes the value minus one, and a RotationModifier turns mClockHandSprite to value times 60 over 0.5 seconds. "quadrant" is plainly the wrong word for a one-of-six index, and the comments already call it a sector. The signum is really the side of the wheel that was touched, so I'm renaming the two locals to sector and pickSide. I'm not restructuring the arithmetic or pulling it into a helper, because this is meant to be a readability-only step.

Both names are local to this block, so every use gets renamed and nothing outside it should need to change. The comment saying sector 5 is reported as 5 doesn't agree with sector - 1, which gives 4 for sector 5. That needs a separate look rather than being settled by a rename. A test should pin the current mapping. A touch at dx 100, dy 0 gives sector 2, rating 1 and a 120-degree turn. A touch at dx -100, dy 0 gives sector 4, rating 3 and 240 degrees. A touch with dx exactly 0 plays the error sound and leaves the rating untouched.